The base activity, fragment activity and fragment recognise the return from the system permission settings screen by comparing against a hard-coded 1025. Recognition should follow the permission library's own request code, so it keeps working if that value changes.

Right now BaseFragmentActivity.onActivityResult calls super, then checks whether requestCode equals the literal 1025. If it does, it calls turnSystemPermissionBack(). BaseActivity and BaseFragment do the same check, and each has its own comment repeating the number. I assume 1025 is meant to match the code the permission library uses when it opens the settings screen, but nothing ties the two together. If the library changes its value, the callback stops firing and nothing reports an error. The library exposes XXPermissions.REQUEST_CODE, so I compare against that instead.

I could add a shared constant in one of the base classes. That would still be a copy of the library's value, so I rely on the library's field directly. I need to change all three base classes together, add the import to each, and rewrite the comments so they no longer state the number. The super call and the turnSystemPermissionBack() hook stay as they are. Other files in the project may also use 1025, and those still need a look. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack(), and that other request codes do not.